Priority setting talks to the router through its own private call wrapper, while other screens use their own wrappers, so router sessions are not opened and closed the same way everywhere. Priority setting and removal should share one session path, kept off the caller's thread, and be callable outside their file.

Right now `ponerPrioridad` is private and reaches the router through a local `api { }` helper. The priority-removal and expansora screens each have their own wrappers too (`api`, `conRouter`). The shared `ejecutarConApi` looks like the natural single entry point: it opens a fresh session per call and always closes it via `use`. But it only accepts String-returning lambdas, and it runs on whatever dispatcher the caller is on. So I am making it generic in `T` and wrapping it in `withContext(Dispatchers.IO)`, rather than keeping per-file helpers or adding another variant. Then I switch `ponerPrioridad` to it and make the function internal, probably so other UI code or tests can call it. `quitarPrioridad` and the expansora calls get the same treatment.

On edge cases: `bajada`/`subida` are parsed inside the lambda. With `ejecutarConApi` the session is opened first, then `toInt` throws and `use` closes it. The exception still lands in the catch as a MAL message. `Rt.cfg!!` failing is caught the same way, and a null message falls back to "No se pudo". Tests should pin the OK text on success, the MAL message on non-numeric input, and that the session is closed either way.